The domain model classes expose PascalCase properties such as GrandWinner's Country and FullName, which breaks Kotlin naming conventions and reads oddly at call sites. Rename them to idiomatic camelCase without changing the JSON keys the API sends and receives or how the objects are parcelled.

In GrandWinner, Country and FullName double as the JSON field names: Gson maps keys to property names directly, so renaming the properties on their own would quietly leave them at their empty-string defaults after parsing. I keep the wire names with Gson's SerializedName("Country") and SerializedName("FullName") on the new country and fullName properties. The alternative is a global field naming policy on the Gson instance, but that would affect every model, including fields I am not renaming yet. The same pattern applies to CategoryWinner, SpicialWinner, QRData, FAQModel, PrizeX, InstaStep, EventsDates, CategoryBaseWinner, FCMRequest and more.

writeToParcel has to use the new names but must keep its write order, which matches the constructor's reads. I also qualify the `run` block that reads the MediaFiles count as kotlin.run, so the standard-library function is named explicitly. Callers that read .Country or .FullName probably need updating across the project. Tests should check that JSON with "Country" and "FullName" keys still fills country and fullName, and that a parcel round trip gives back an equal object.